The ad unit and slot fields in AppConfig have names like swipeAdUnit1, adUnitExtra and swipeSlotB, which say nothing about where each ad appears. This makes it easy to wire an ad to the wrong placement. Each field should be named for its placement, and every caller should be updated.

In SquareActivityNew, the banner in addBannerAd reads AppConfig.adUnitExtra. The back interstitial reads AppConfig.swipeAdUnit1. Only the Javadoc in AppConfig tells you that these are the editors' banner and the back interstitial. SquareVideoActivity uses the same pair for its banner, backAd and finishAd. The other screens use swipeAdUnit2–4, defaultAdUnitId and swipeSlotB–D the same way. I am renaming each field to match its comment: bannerAdUnitId, backAdUnitId, splashAdUnitId, downloadAdUnitId, shareAdUnitId, homeTopAdUnitId, shareSlotId, homeSlotId and saveSlotId.

I could add aliases and keep the old names, but that leaves two names for one value, so a plain rename is cleaner. The placeholder string values stay the same, so only identifiers change. Every reference has to move with the rename. That covers this activity, SquareVideoActivity, StartPageActivity, AdmobHomeTopTrigger, AdMobInterstitialDownload, SquareShareActivity, SaveNativeUtil and VideoSelectorActivity. Because the fields are public static, any stale reference fails to compile. A clean build is therefore the main check. A small test could also assert that each renamed field still holds its expected placeholder value.